SmartEquipmentAdapter, which binds the smart-equipment list rows, refers to its list-adapter and JSON libraries through unclear package names such as e.e.a.c.a and e.l.b. It calls them through single-letter methods like V, W, Q, T, Y, l, j and r, and through a context field named y. Nobody can tell what a line does without tracing each call. The adapter should use the libraries' public names (com.chad.library.adapter.base and com.google.gson) and their readable methods. Every row must render exactly as it does today.

The adapter extends BaseMultiItemQuickAdapter and picks a binder in convert by switching on holder.l(). Case 11, for example, goes to bindSwitchItem. Each binder writes to views through terse holder calls. From how they are used, V takes an id and a string, W an id and a colour int, Q returns a View that gets cast, T an id and a drawable resource, and Y an id and a boolean. Resources come from y.getResources(), and logging goes through new Gson().r(item). The behaviour is fine. The names are the problem, because they hide intent and tie the file to packages the rest of the project is moving away from.

The plan is a rename only. Each call maps onto the public API of the same libraries. V becomes setText and W becomes setTextColor. Q becomes getView and T becomes setBackgroundRes. Y becomes setVisible, l becomes getItemViewType, j becomes getAdapterPosition, r becomes Gson.toJson, and y becomes the adapter's mContext. I am keeping each call one-for-one rather than rewriting the binders, for example to cache views or swap getColor for ContextCompat. Any such change would make it hard to confirm that nothing visible moved. The deprecated Resources.getColor stays as it is for the same reason.

A few spots need care. T has to map to setBackgroundRes and not to an image setter, because modelImg and airStatusImg currently take those drawables as backgrounds. Y has to keep its boolean meaning, with true shown and false hidden. The branches where the air conditioner is switched on or off rely on that to make sure the row never shows both the temperature group and closeStatusTxt at once. airStatusImg is already set straight to INVISIBLE or VISIBLE through the returned view, and that stays. In bindCurtainItem, isChecked calls holder.j() and throws away the result, then returns false. The renamed getAdapterPosition call keeps that exact shape, so the switch still reports false. The offline and online colour branches in bindMultiSwitchItem and bindAirConditionerItem set both colour and image alpha, 0x19 or 0xff, in each branch. That must survive so reused rows don't keep stale state.

This can't be done in this file alone. SmartEquipmentAdapter2 and FloorShopAdapter use the same old imports and the same single-letter holder calls. The fragment that wires these adapters up calls the adapters' own single-letter methods, like w0, U and o, and uses unclear names for the refresh layout and Rx types. These probably all need to move together so the project compiles against one set of library packages. I still need to check that the library version on the classpath has getAdapterPosition, setVisible and a protected mContext with the signatures I expect.

One more thing to confirm is whether anything else, such as item layouts, listeners or other subclasses, calls the old method names on these adapters, since those would break once the imports change. Both LogUtils lines in bindAhuItem and bindEnergyItem only change their serializer call. Their log text stays "type ==== " followed by the JSON.

A test should render one item of each view type and check the result. For type 11, check that the name lands in nameTxt. For the AHU row, check that "LR-M" values 0, 1 and 2 pick the three backgrounds. Check that RA-T above 28, below 24 and in between gives the high, low and normal text and colours. Check that the air conditioner with switch "0" hides the four temperature views and shows closeStatusTxt, and does the reverse otherwise. Check that an energy item with value 12.5 shows "12.5kwh" and 关 or 开 by status. The curtain switch should still report unchecked.